Printing a data sheet from the vehicle edit dialog ("Drucken" with a template from Druckvorlagen/Faktura/Fahrzeug) does not produce a usable document. Values typed into the dialog but not yet saved do not reach the printout. The vehicle's own "Kfz" extra fields are not filled in. The finished document is not opened for the user to check. The sheet should reflect exactly what is on screen, include the extra fields, and open once it is filled.

Right now `PrintFormAction` turns on the wait cursor and then calls `owner.setBusy(false)`. Nothing in that call moves the dialog pages' input into the `Vehicle` returned by `getSelectedVehicle()`, so the template is filled from stale model data. The extra fields are requested with `oVehicle.extraFields`. The new dialog's "Weitere Daten" page loads its `DetailPanel` by `((Vehicle) getModel()).id`, so the store is probably keyed by the vehicle id and the lookup should use that too. The document is ended with `finish()` rather than opened for the user.

The dialog now extends `DialogLauncher` and has a package-private `collectInput()` whose stated purpose is to copy page input into the vehicle before printing. I call that instead of toggling a busy flag on the owner. I could save first, but that would persist edits the user may still cancel. Collecting without saving keeps the dialog's own save/cancel meaning intact. The template comes from the `Exporter` passed in as `fileSelection`, so I read `getSelectedTemplate()`. The same API renames that `ExportListener` goes through apply here as well: `WaitCursor.setBusy` and `CodeLookup.getName`. Other callers of the old names probably still need a look.

For an unsaved vehicle the id is 0 and no extra-fields page exists. `getFields("Kfz", 0)` should then yield an empty list, which I still need to confirm, because the result is cast to `ArrayList` and iterated directly. If no vehicle or no template is available, the action just resets the cursor. A test should edit a field without saving, print, and see the edited value in the document. It should also check that a saved vehicle's extra fields are filled in and that the cursor is reset afterwards.